The forgot-password "request OTP" screen's state observer no longer fits the typed Resource and the current Observer signature. On success, it builds an unrelated event to move on. The screen should still handle each state and open the OTP screen with the entered email.

Right now RequestOTPStateObserver implements Observer<Resource> using the raw type and overrides onChanged(t: Resource?). Resource takes a type argument now, and other observers already declare one: SyncStateObserver and ResetPasswordStateObserver use Resource<*>?, and LogoutObserver uses Resource<Unit>?. This observer only reads it.state and never the payload. So I'll use a star projection with a nullable type argument, Observer<Resource<*>?>, rather than pin a concrete payload type. That keeps the nullable onChanged parameter lawful. The existing t?.let guard stays, so a null emission still does nothing.

On success, the code hides the progress bar and then navigates with a BleEvent whose params map carries "email". That event type is unclear for this screen. The request-OTP-to-OTP action, ActionRequestOtpToOtp, fits better, and its map is named arguments. I'll keep the "email" key and the same navigationManager.navigate(data, null, false, false) call. I still need to check that the OTP screen reads "email" from that action. A test should check two things. On success, navigation gets that action with "email" equal to etEmail's text. A null emission leaves the progress bar and navigation untouched.